The code base checks for empty strings through more than one helper class. Some code calls TextChecks.isEmpty, and other code calls com.quarelia.util.StringHelper.isEmpty, for what is meant to be the same test. Contributors have to guess which one to use, and the helpers could drift apart in how they treat empty or null values. We want all emptiness checks, including those in the HTTP request handler, to go through one shared text utility, with no change in how any request field or header is treated.

In HttpRequestHandler, TextChecks.isEmpty decides which request headers count as already set by the user. Only headers with a non-empty defaultHeaderValue are gathered into the case-insensitive set that is compared against the authentication type's header names. The same helper decides which of urlField, requestBodyField, methodField and each headerFieldName go into collectFieldNames. Meanwhile PackageNameFilter calls com.quarelia.util.StringHelper.isEmpty for the same kind of test. The duplication is the whole problem. The logic itself is fine.

I'm moving these call sites onto com.quarelia.util.TextUtil.isEmpty and replacing the TextChecks import. I could instead make one old class delegate to the other, but that leaves two names for one idea, and new code would keep picking either. The filtering streams, the TreeSet with String.CASE_INSENSITIVE_ORDER, and the addAll of authentication field names all stay exactly as they are. The risk is semantic. If TextUtil.isEmpty treats null, or whitespace-only text, differently from TextChecks.isEmpty, then blank headers or field names would start or stop being collected. That would change the header-conflict check and the set of required fields. I still need to compare the implementations before relying on this.

Other callers of TextChecks and StringHelper probably need the same switch. The old classes can only be removed once nothing refers to them. A test should pin collectFieldNames for null, empty and blank values of each field. It should also pin that a header with an empty defaultHeaderValue is not treated as already present when auth headers are checked.